The contacts screen's view model no longer builds against the rest of the project. The lifecycle library is being moved to its Kotlin extension style, the contacts data source now exposes its columns as a property, phone number entries carry their digits under a different field, and the contact repository's favorite calls have been renamed. The view model still uses the old names, so nothing compiles. It should match these APIs, let callers read and set the search flag and the search fields as plain properties, and let a screen seed the search query with a phone number, all without changing behavior.

Today `contacts` is built with `Transformations.switchMap` over `contactsDataSource`. It casts every item to a contact value, drops duplicate ids with `distinctBy`, and appends an empty-state item when the list is not from a search. `fromSearch` is private behind a `setFromSearch` setter. `getSearchFields()` delegates to `contactsDataSource.getSearchFields()`. The call path posts `phoneNumbers.first().number` when a contact has a single number. `changeFavorite` and `hideContact` call `removeFavorite` and `addFavorite` on the repository.

Each of those names has moved. The data source exposes `columns`, the same way the favorites and dialer view models now read it, and a phone entry's digits are under `value`. The repository offers `markDeleted` and `unmarkDeleted`; the favorites view model already uses `markDeleted` when removing a favorite. I switch to the `switchMap` extension rather than keeping `Transformations`, because the sibling view models are doing the same and one style should hold across features. I also make `fromSearch` a public var and turn the search fields into a read-only `searchFields` property. A setter function beside a var is redundant in Kotlin, and getter methods read oddly next to the data source's new property. For the phone number I add a small function that writes into `searchQuery`, so callers have a named entry point.

The repository mapping I keep one for one: where `removeFavorite` was called I call `markDeleted`, and where `addFavorite` was called I call `unmarkDeleted`. That preserves what the code does now. `hideContact` going through the same call as favoriting is not obvious from its name, though, and probably deserves a separate look rather than a silent change here. It still runs on the caller's thread and still posts `contactChangedState` afterwards. Every caller of `setFromSearch`, `getSearchFields` and the old data source method has to move to the property form.

Tests should pin down a few things. Ids such as [3, 5, 3] still collapse to [3, 5]. The empty-state item appears only when `fromSearch` is false. A single-number contact emits that number's `value`, while a multi-number contact emits on the multiple-contacts event. `changeFavorite` calls `markDeleted` for a starred contact and `unmarkDeleted` otherwise. `searchFields` returns exactly the data source's `columns`.